Diagram-type checks such as isERDiagram, isDataFlowDiagram, isReadOnly and isAlternateActivityDiagram are called through PresentationUtil3 across views, commands and utilities. The awkward numbered name hides what the class is for. Callers should use the PresentationUtil name consistently, and behaviour should stay exactly the same.

PresentationTableModel imports PresentationUtil3 from the jmodel package. It calls isERDiagram on the current diagram and returns an empty owner column when that check fails. Many other classes call the same helper statically for other checks: DiagramModeController, CutCopyCommand, ProjectDnDMode, ExportStructureInfoCommand, ElementOrderComparator, EditGuard, DiagramLocator and MMTopicUMLConverter. Two of them, DiagramView and MouseCreateCommandFactory, use the fully qualified name. The only change needed is the class name. The method names and their arguments stay as they are, so every call site just switches to PresentationUtil.

I am updating every reference in one pass rather than keeping a forwarding alias, because a stale import or qualified reference would stop the build. The files not listed here still need a search for leftover PresentationUtil3 references. A test should confirm that the owner column is still empty for non-ER diagrams, and that diagram-type detection for data flow and flowchart diagrams is unchanged.